AlertDialog2 lets callers decide whether the dialog can be cancelled, but not whether a tap outside it dismisses it. Callers, including ones written in Java, need to keep the back key working while ignoring outside taps, or set both directly on the builder.

At present, setUp applies builder.cancelable through setCancelable and nothing else, so the outside-touch behaviour stays at whatever Dialog's default is. The builder's cancelable flag is also internal. That hides it from other modules, and Java callers cannot reach it as a plain field. I want a second flag, canceledOnTouchOutside, defaulting to true like cancelable, and I want setUp to pass it to setCanceledOnTouchOutside. I will expose both flags as @JvmField public vars so Java code can set them directly and does not have to go through generated accessors. Making only cancelable public would still leave no control over outside taps.

There is one edge case. In Android, setCanceledOnTouchOutside(true) also turns on cancelable. Because setUp calls it after setCancelable, a builder with cancelable false and the new flag left at its default true probably ends up cancelable again. I need to check that against Dialog's implementation. A test should confirm that outside taps are ignored when the new flag is false, and that setting cancelable to false still takes effect.